Three things go wrong in practice. When the learner picks a dialogue level that holds more dialogues than the first level, the test does not carry through all of that level's dialogues in order to the last one. After a visit to settings that changes the question count, the test restarts as it should, but every later return to the test, such as after a pause, also throws away the learner's place. And one press of a volume key moves the music volume two steps instead of one. Each should behave as a learner expects.

For dialogue kind (pos_kind == 3), choosing a level sets t_number to cursor.getCount() and calls reset(true), but it leaves questionOrder as it was. That order was probably built for an earlier selection, most likely the first level, so a level with more rows cannot be walked to its end. The fix is to rebuild questionOrder whenever a dialogue level is chosen, as an identity array of length t_number, so every row of the level is asked in database order. I do not shuffle here because dialogues are meant to be read in sequence.

On resume, the code restarts the test when cursor != null and SettingsActivity.ischange is true. Nothing clears that flag, so every later resume restarts as well. I clear ischange right there, before recomputing t_number and calling reset(false), so only the first return after a settings change restarts. I still need to check whether SettingsActivity or anything else reads ischange after this point and relies on it staying set.

The volume problem comes from dispatchKeyEvent, which sees both the down and the up event for each press and adjusts STREAM_MUSIC on both. The same pattern appears in MenuActivity, ResultsActivity, ShowAllTestActivit and LVTDTESTActivity, so each one gets the same guard: adjust only when the action is ACTION_DOWN, and still consume both events so the system does not also react. I choose ACTION_DOWN over the up event so the volume responds as soon as the key is pressed. Because of this, a held key that repeats its down event still steps the volume repeatedly.

The tests have to pin each of these down. For dialogues, I copy the dialogue row with _question_id 6 into the database so one level holds more rows than the first. I then select dialogue kind and the second level, and expect "1/4:". After three presses of next, I expect "4/4:" and the question "A: Do you have it in red? B: ___". The existing settings test goes on after its restart: it switches to dialogues, advances once, then pauses and resumes. The test should still read "2/3:" with "A: What's your name? B: ___". For volume, I set STREAM_MUSIC to 3 in the menu, send one up key press as a down and an up event, and expect 4.